The stock page base classes run every lifecycle hook under several alias names: layout, view setup, loading, stopping, visibility, foreground checks and broadcasts. On top of that, the page base class adds its own layer of forwarding methods. It is hard to tell which override actually runs, and a page can end up overriding a name nobody calls. The bases are being reduced to the single set of hooks from BaseRefreshFragment. The stock info page has to follow, with no change in behaviour: the same loading, stopping, tab pausing and resuming, broadcast handling and stale-response dropping as today.

Today StockInfoFragment overrides the aliases, not the real hooks. Its layout comes from getLayoutRes and its views are built in onViewCreated(View). Loading goes through onDataChanged and stopping through onInactive and onPauseTabs. Broadcasts arrive in onReceive after being registered with registerActions, visibility changes come in through onVisibilityChanged, and the response callbacks guard on isActive(). The base classes forward each real BaseRefreshFragment hook to these names. With the forwarding gone, every one of these overrides must move to the canonical name: getLayoutId, initView, loadData, onStopped, onLocalBroadcastReceived with registerLocalReceiver, onVisibleChanged and isInForeground. Since the old base methods disappear, the @Override annotations turn any name I miss into a compile error, which is useful.

Some of the forwarding did real work, and I have to keep it. BasePageFragment.initView set rootView before calling down. The broadcast handler and loadData pass rootView to setupDataController and setupIndicatorHelper, so initView must now assign rootView first, before anything else runs. BasePageFragment.onStopped called onInactive and then onPauseTabs. I merge both into onStopped in that order: cancel detail and related requests, detach dataController, call resumeUpdates, then pauseCurrent on indicatorHelper. I could fold the two null checks into one. I keep them separate to make the move verbatim, and I don't change what onStopped does to the indicator. Whether calling resumeUpdates on stop is intended is unclear to me, and it is not mine to change here.

The helpers reloadOnResume and refreshTabData simply called onResumeTabs. onResumeTabs stays on BasePageFragment, so onDestroyView and the refresh branch of loadData call it directly.

Both loadData and onStopped previously went through super chains, BasePageFragment's and then BaseTabFragment's. BaseTabFragment.loadData ran onFirstVisible, onActive and the other alias fan-outs, none of which this page overrides. So I don't think that matters here. I still need to check what BaseRefreshFragment's own loadData and onStopped do. If either does real work, the overrides must call super. That base class is not being rewritten here, so it needs a look before I settle on this.

Other stock pages move the same way; ThemeStockFragment switches to isInForeground, getTitle, getLayoutId and onVisibleChanged. I'll also bring the comments in this file up to date. The onStockChanged note should point at initView, and the registration and deferred-rebuild comments should point at onLocalBroadcastReceived. Calls to the old alias names elsewhere should turn up at compile time.

A test should pin down several behaviours:
- After initView, rootView is set.
- A user-right or L2 broadcast received while the page is not in the foreground sets needsRefresh, and the next loadData(1) rebuilds the data controller and indicator helper.
- The same broadcast received while the page is in the foreground rebuilds at once.
- An index-setting broadcast only calls dataController.onShow().
- onStopped cancels both requests, detaches the controller, and calls resumeUpdates then pauseCurrent.
- Quote responses arriving after the page leaves the foreground are dropped.
- The layout id follows isIndexMode.